Discover settings misbehave when the network or location access is unavailable. If loading or saving the discovery preferences fails, nothing tells the user, and after a failed save the screen stays open. "My current location" reads location and starts GPS before fine location has been granted. If the user has granted only coarse location, it still tries GPS. A denial of the permission is followed by another prompt, and denying that one prompts again, with no end. GPS also keeps running after the screen is left. Network failures should be reported, a failed save should leave the screen, the permission prompt should repeat at most once, and GPS should run only while the screen is visible.

Right now every Volley error listener in DiscoverSettings is empty, apart from one that dismisses the dialog. That covers the request near the top of the class, the save request sent from goBack, and the one further down. A user with no connection taps things and gets no response at all. On the save path, onBackPressed does not call super. goBack leaves only by starting MainActivity after a successful save. So a failed save keeps the user on the screen with no message, and pressing back again just fails again. The first thing I want is the same "Oops!, Check your internet." toast in all three error listeners. For the save, I also want to call finish(): nothing was stored, the user has been told, and they should still get to leave. The comments in onBackPressed and on the save response need updating to match, since the error case no longer keeps the user on the screen.

The location problem is one of ordering. getMyLocation calls getLastKnownLocation for GPS and network before it checks any permission. It then asks for permission only if both fine and coarse are denied. That means coarse on its own falls through to requestLocationUpdates on GPS_PROVIDER, and GPS needs fine location. My fix is to check ACCESS_FINE_LOCATION straight after showing the list and getting the manager. If fine is missing, I request fine and coarse with code 23 and return without reading any fix. Only once fine is granted do I read the last known fixes, network after GPS so the network fix still wins, and then start updates with 0 ms and 0 m as before. I considered keeping the coarse branch and using the network provider there, but the screen is built around GPS and the permission callback already registers GPS. One gate keeps things simple.

The loop happens in onRequestPermissionsResult. On a denial it calls requestPermissions again with code 23, which triggers the same handler. I'll give the repeat prompt its own code, 24. The handler accepts both codes, but it only asks again when the code is 23. A grant under either code still registers GPS at 1000 ms and 2 m. A denial under 24 ends the process, so the user sees the prompt at most twice. The API 23 guard stays as it is.

GPS is currently never unregistered. I'll add onStop to call removeUpdates when mLocationManager exists. onStart will register again at 1000 ms and 2 m, but only if mLocationManager is non-null and fine location is granted. mLocationManager is only set after the user taps "My current location", so a plain launch never starts GPS. When onStart runs right after a permission dialog that already registered the listener, the LocationManager updates the existing request for that same listener rather than adding a second one.

The same pattern is being applied elsewhere in the app: error toasts in Login, SignUp, ChangePassword and ProfileMatch. None of those require changes in this class.

The tests need to cover several things. A save sent to a failing endpoint must end with the activity finishing. With fine location denied, tapping "My current location" must leave lat unchanged and register no GPS listener. A first denial must produce a new permission request, and a second denial must produce none. After the grant flow, the listener must be registered, removed on stop, and registered again on start. The existing location test should also assert that the listener is present after a normal tap.